The test that checks a student's big module tiles appear on the home page and open their screens builds its whole student login by hand. It spells out the school and class JSON, the 3/1 login reply, the 3/2 profile reply and the 7/76 class list before logging in as 13800000005. That copies the student fixture the other student tests use. I want the test to reuse the shared student setup and keep only what is specific to it: the 7/102 module reply with "5,15" as the big modules. What it checks must stay the same.

Right now the test builds a `BackendStandIn` through `HomeSteps.backendWith`. It registers the student login, profile and class-list replies for uid 20005, adds the 7/102 reply, and then calls `StandIn.login("13800000005")`. Only the 7/102 reply, with the empty module_string, big_module_string "5,15" and the two modules (5 "在家学习", 15 "本地新闻"), matters to this test. The rest copies the standard student fixture, so any change to that fixture would have to be made here as well. I'll call `studentHome(0, b -> b.put(7, 102, ...))` instead, so the shared student setup runs and this test adds only its module reply on top. I still need to check what the first argument means and confirm that 0 gives the same student the old code built. The test still uses the backend later, so I'll take it from `BackendStandIn.shared()`. I need to confirm that this is the same instance `studentHome` configured. Otherwise the later checks on backend calls would be looking at a different object.

The assertions stay as they are. The identity must still be a student, and `home_module_recycler` must still get an adapter with exactly 2 items before the tiles are tapped. If the shared setup already registers its own 7/102 reply, the test's reply has to be the one that wins. Otherwise the grid would show the wrong tiles and the count check would no longer mean what it should. The test passing with two tiles in that order is what proves the move to the shared setup worked.